The test helper that edits the app's manifest meta-data can only change CHANNEL. A new camera flow test needs to point BACKEND_URL somewhere else partway through a run. The helper should accept any meta-data key, and the existing fragment tests should keep working with it.

Today the Settings test object exposes setChannel, which reaches through shadowOf on the package manager to the application's metaData bundle and puts a string under the fixed key "CHANNEL". Only the key is specific; the rest is general. The camera test wants to move the backend address after the upload has been stored, so the app's later analysis call fails or goes elsewhere. That is exactly the same operation on a different key.

Rather than add a setBackendUrl twin, I plan to generalise the helper into set(key, value) and pass the key at the call sites. HomeFragmentTest and MeFragmentTest then import Settings itself instead of the member function and call Settings.set("CHANNEL", "").

These writes go into the shared application info, so a value set in one test could leak into later tests in the same process. That probably depends on Robolectric resetting state between tests, which is worth a look. The existing channel tests should still pass unchanged, which pins down that behaviour is the same.